When a class's index or table storage settings leave "initial" blank but fill in later storage parameters, the generated DDL comes out wrong. No "storage (" group is opened, so those later values are probably emitted without the group around them, or the group is simply missing. Any storage parameter that belongs to the storage clause should open the group, whether or not "initial" is set, so the script stays valid.

Right now `getIndexStorage` and `getTableStorage` walk their property arrays (`classConstraintStorageProps` and `classTableStorageProps`). They open a "storage (" group only at the moment they hit the `...storage.index.initial` or `...storage.table.initial` entry, and only if that entry has a non-empty value. The close at the end depends on `bUseGlobal` being false. So when initial is empty and, say, a later storage parameter is set, the group never opens. The code that appends those later values still needs a look, but they probably end up as bare clauses with no storage wrapper, which breaks the DDL.

I'll record when the loop reaches the initial entry, whether or not it has a value, using a flag set by name. Once past that point, the first non-empty property opens the group. That keeps properties ordered before initial, presumably things like tablespace that sit outside the storage clause, out of the group. It also depends on the arrays listing initial first among the storage-clause items. The alternative of opening the group on any non-empty property would wrongly wrap those earlier ones. The close condition stays the same and still matches whenever a group was opened. I'll update the index comment to say the group closes only if one was opened, since it is no longer tied to initial.

Tests should pin down these cases. With initial blank and a later parameter set, exactly one "storage (" appears and it is closed. With initial set, the output matches today's. With nothing set past initial, no group appears. Properties before initial stay outside the group.